The Home screen's native ad listener refers to ad types by opaque names, p3.AdListener and p3.j_2. These do not match the public Google Mobile Ads API the rest of the app should build against. Switch it to the real SDK classes so it compiles against the standard library and stays readable. When a native ad fails to load, Home should still hide the placeholder and show its main layout.

NativeAdListener in the home package extends p3.AdListener and overrides onAdFailedToLoad(j_2 error). On failure it hides activity.nativePlaceholder and makes activity.homeMainLayout visible. The p3 package names are unclear and do not belong to the published Google Mobile Ads SDK. The fix is to import com.google.android.gms.ads.AdListener and LoadAdError and change the override's parameter type. The body stays exactly as it is. I could keep a thin wrapper around the old names, but that would leave two vocabularies in the app. Moving every ad callback to the real API is cleaner.

This has to happen at the same time in the other ad callbacks. That covers the search banner and native listeners, both InterstitialLoadCallback classes, AppOpenAdRunnable and SplashActivity, because they all share the same types. A test should check that a load failure hides the placeholder and shows the main layout. It should also check that the method really overrides the SDK's onAdFailedToLoad(LoadAdError).